The delete path in ScopedDeleteStrategy uses generic local names like `list` and `arrayList`. These say nothing about what they hold: string image ids going in, content URIs handed to the system delete request. I want names that show the data at each step, so the scoped-storage delete flow reads clearly. Behaviour must not change.

Right now `delete` takes a raw `List` named `list` and records its size as `pendingCount` before the user answers. It builds an `ArrayList<Uri>` named `arrayList` by parsing each element as a long and appending it to `ImageStore.INSTANCE.getContentUri()`. That list goes to `MediaStore.createDeleteRequest`, and the resulting intent sender is launched. The names hide intent: the parameter holds ids and the built collection holds URIs. So I rename them `ids` and `uris`. I keep the raw `List` type and the `(String)` cast rather than tightening the signature to `List<String>`, because that would ripple through callers and change typing, not just readability.

The rename is purely local. Edge cases stay as they are: a non-numeric id still throws NumberFormatException to the caller, and an empty list still sets `pendingCount` to zero. For consistency I should use the same `ids` name in the base `DeleteStrategy.delete` and in `LegacyDeleteStrategy.delete`, and give similar cleanups elsewhere. No new tests are needed. Existing tests should show the same counts and exceptions.